Several Robolectric test classes still carry a temporary debugging hook. After every test it polls WorkManager for running work for up to ten seconds, idles the app between polls, and prints a "DRAIN" line to stdout. It was meant to find leftover background work. It now slows the suite, clutters the output and hides real timing problems. The test classes should go back to a clean state without it.

Right now KioskTest and its sibling test classes (CustomerDisplayTest, PremiumTest, RemoteOrderFragmentTest, OrderDisplayTest) each have an @After method named workLeft. It builds a WorkQuery for RUNNING work and loops while that list is non-empty and under ten seconds have passed, calling TestApp.idle() and sleeping 20 ms between checks. It then prints "DRAIN" followed by the elapsed time and the remaining work. This was a diagnostic only. It masks any test that needs background work to settle by quietly waiting it out, and it can add up to ten seconds per test. I'm deleting the method from each class along with the imports that only it used: the androidx.work classes, org.junit.After and java.util.Collections. In this file java.util.List also goes, since nothing else uses it. PosApplication stays wherever other code still needs it. In RemoteOrderFragmentTest it becomes unused, so it goes there.

With the drain gone, a test that relied on it has to wait for the condition it actually cares about. CustomerDisplayTest is the example. Its calculator event can arrive before the display's websocket is connected. So instead of sending once, it resends at most once per second inside TestApp.waitFor until the total shows "118,00 Kč". sendEvent wraps its checked exception in an AssertionError so it can be called from the lambda. Other test files probably need a similar check. The suite should pass with no DRAIN output.